The payment status fragments name their "last payment" text views lastRcvdDynamicTv and lastRcvdDynamicTv2. These names say nothing about what the views show. One view holds the last payment amount and the other holds the "on <date>" text, and a reader has to go to the layout or the setText calls to find out which is which. There are also redundant (View) casts on findViewById results. I want these fields renamed to match what they display, and the needless casts cleaned up, so that the code is easier to read and maintain. Screen behaviour must not change.

In PaymentScheduledStatusFragment, onCreateView looks up two TextViews, tv_lastPaymentDateLabel and tv_lastPaymentDateLabel2, and stores them in lastRcvdDynamicTv and lastRcvdDynamicTv2. Later code fills the first with StringUtils.formatCurrency(mAccVO.getLastPaymentAmount()) and the second with "on " plus the formatted last payment received date. setLastReceivedDate writes "N/A" and a content description into the first view. The names reflect neither job, and "2" gives nothing to go on. The layout IDs mislead too, because the first one is labelled as a date but holds an amount.

I plan to rename the Java fields to lastPaymentAmountTv and lastPaymentDateTv, because those names describe what each view actually shows. I considered renaming the layout IDs as well, but that reaches into the XML and possibly into other layouts that reuse them. So for now I keep the IDs as they are and let the Java names carry the meaning. The mapping stays exact: lastPaymentAmountTv takes tv_lastPaymentDateLabel and lastPaymentDateTv takes tv_lastPaymentDateLabel2. No view gets swapped.

The sibling PaymentStatusDueorPaidFragment uses the same pair of fields with the same IDs, so I rename them there too and keep both fragments consistent. Its setters for the amount and the date appear in several status methods, and each one has to pick up the new name. CardSummaryFragment gets a related tidy-up in the same pass. mTransactionsListAdapater is misspelled and becomes mTransactionsListAdapter. The vague parameter names pStatus and tstatus become expanded and visible, and the expand helper gets a more specific name. That work is the same kind of cleanup, but it belongs to other files.

The (View) cast on findViewById(R.id.secondary_expanded) is redundant, since findViewById already returns a View. I drop it both in onCreateView and in the expand path that looks the view up again from the static view. The static view field and the comment warning that expand and hide act on whichever instance inflated last stay exactly as they are. This change does not touch that behaviour.

The edge cases here are about making sure nothing changes. When getLastPaymentReceivedDate is null, setLastReceivedDate still sets "N/A" and the accessibility string on the amount view. When it is not null, it still builds the spoken description from the amount and the date. The unconditional setText on both views earlier in the method stays the same. The only risk is a missed reference, and the compiler will catch any leftover use of the old names, because the old fields no longer exist.

A test for this should check that the amount view shows the formatted last payment amount and the date view shows "on " plus the formatted date. It should also check that the amount view carries "N/A" and the not-available content description when the date is null. Running it against both fragments would show that no view assignment was swapped during the rename.